Test code that saves PNG screenshots to target/screenshots has the same bitmap-drawing and file-writing steps pasted into more than one test utility. Screenshots should come from one shared place, so their output format, location and error handling stay consistent and get fixed once.

Right now ActionJobs.shot calls idle(), takes the activity's decor view, draws it into an ARGB_8888 bitmap sized to the view, and writes it as a PNG to target/screenshots/NAME.png. It creates parent directories and turns any IOException into an AssertionError. ChatsetTestUtil does the same after measuring and laying out its root view to the screen's pixel size, except it sizes the bitmap from screen.widthPixels and heightPixels. Because the code is duplicated, the two copies can drift apart. I want both to call a single screenshot helper on SignInSteps, probably with overloads for an Activity and for a View.

There are a few things to check. The shared helper must keep the idle() step for the activity case, or it needs an equivalent, because without it a capture could catch a half-settled UI. For a view that has just been laid out, taking the bitmap size from the view gives the same result as the screen size, since layout uses 0..widthPixels and 0..heightPixels. A test should confirm that each entry point still writes a non-empty PNG with the expected dimensions under target/screenshots.